LevelSelectScreen refers to libGDX through unclear single-letter names such as `g2d.k`, `g2d.l`, `g2d.e`, `com.badlogic.gdx.g.d`, and fields such as `b_3` and `c_3`. These names do not match the public libGDX API. As a result the screen is hard to read and review, and it probably cannot build against the real library. The same problem affects the other screens. I want this screen to use the standard libGDX types and methods. Its layout, drawing, touch handling and input wiring should behave exactly as they do today.

The screen lays out three buttons on a 2560-wide world. The left button sits `sideMargin` (256) in from x = 0. The middle one sits 256 in from the right edge, measured by its own width. The right one is centred on 1280. All three share `rowY` at 144. Three lines of text are measured and centred on 1280, starting from 1200 minus half the header's height. The `setup` method installs a `FifthScreenInput` as the input processor, and the teardown path clears it after stopping the menu music. None of this depends on the odd names. They are only how the code reaches libGDX, and they make each call a puzzle. What does `b(x, y)` do on `k`? What is `c_3` on `e`? Because they probably don't resolve against the library the project builds with, compiling is at risk as well as reading.

From how each member is used, the mapping is clear. `k` is built from a texture region, positioned, asked for its width and bounding rectangle, and given a new region, so it is `Sprite`. The calls map to `setPosition`, `getWidth`, `getBoundingRectangle().contains` and `setRegion`. `l` is the batch passed to every draw method and to `LabelRenderer`, so it is `SpriteBatch`, and its `a(region, x, y, w, h)` is `draw`. `e` is measured with a font and a string and then read for `b_3` and `c_3`, so it is `GlyphLayout`, with `setText`, `width` and `height`. The font's `a(batch, text, x, y)` is `BitmapFont.draw`. `com.badlogic.gdx.g.d.a(...)` is `Gdx.input.setInputProcessor(...)`. I will add imports for `Gdx`, `GlyphLayout`, `Sprite` and `SpriteBatch`. The fully qualified game and input class names stay as they are, since those aren't part of the problem.

I am renaming, not restructuring. It is tempting to also tidy the oddly named `getAssetFolder`, which actually presses the left button. It is also tempting to guard `resetButtons` against being called before layout, or to give each text line its own measurement. But callers and documented behaviour depend on those, and mixing behaviour changes into a rename makes the result hard to verify. Every constant stays untouched: 144, 256, 2560, 1280, 1200, 72 and 1440.

The comments need care. They speak of `c_3`, for example that each line moves down by 72 plus its measured `c_3`, and that the footer reuses its own `c_3` for both gaps. These should now say "height", or they will refer to names that no longer exist. The worked example of 1170 and 1038 stays valid, because the arithmetic doesn't change. The note that `resetButtons` throws NullPointerException before layout also still holds.

Sibling screens need the same treatment. ErrorScreen, StatsScreen and CreditsScreen use the same letters and should move to the same API, with `d()` and `f()` on a sprite becoming `getY()` and `getHeight()`. `LabelRenderer.drawLabel` and the `draw` override in `BaseScreen` must accept `SpriteBatch` and `Sprite`. Otherwise the new signatures won't line up, and those still need a look. One point to check: `setRegion` on a `Sprite` swaps the texture without resizing. That matches today's behaviour only if the normal and pressed button regions are the same size, which is probably the case.

A test should pin the geometry. After layout, the left button is at (256, 144), the middle button at 2560 − 256 − width, and the right button at 1280 − width/2. Touch checks should return true inside each bounding rectangle and false just outside. Pressing a button and then calling `resetButtons` should restore the normal region. `setup` should install a processor, and teardown should leave it null. The label y positions should follow the stated formula for known text heights.